The tournament lost window still holds its live connection as a SocketConnection and sends through that class's send method. Most of the other in-game windows and dialogs that talk to the server are moving to a single socket client type. This window should use that same client, so that leaving a room and asking to replay both go out over the shared connection.

Right now TournamentLostWindow stores its connection field as network.client.socket.SocketConnection. It calls connection.send twice: once with "process" carrying a leaveRoom payload (type plus user_token, which falls back to a single space), and once with "continuePlaying" carrying the replay request. Its sibling TournamentWinWindow is getting the same treatment, and the other windows are moving from the unclearly named af type and its a(...) method to io.socket.client.Socket with emit. If this class kept SocketConnection, it would be the odd one out. It would probably also stop compiling once whatever assigns the field hands it a Socket.

I will change the field type and the import to io.socket.client.Socket, and turn both send calls into emit, keeping the same event names and JSONObject payloads. I will not add an adapter that keeps send. The rest of the codebase is standardizing on emit, and a wrapper would only hide that. The field assignment is outside these hunks, so I still need to check that it now yields a Socket, probably from BlotApplication. The existing flow stays as it is. If emit throws, hide is skipped and the catch prints the error. After leaving, gameActive is cleared before the Room finishes. A test should check that both events reach the server with unchanged names and payloads, including the single-space token.